The GL sprite layer has several faults that show up as wrong drawing. A batch of more than 64 sprites draws scrambled triangles, because vertex numbers past 255 wrap around. The alpha argument of the textured draw call seems to have no effect, so sprites cannot be faded one at a time. The four-argument setColor stores 0..255 values where 0..1 values are expected, so colour and alpha come out saturated. getColor returns channels in an order that setColor(int) cannot read back, and a full channel overflows into its neighbour. All of these should behave correctly.

The batch code keeps six indices per sprite in a byte array and passes it to glDrawElements as GL_UNSIGNED_BYTE. Its own comment admits that this only works up to 64 sprites, because sprite n uses vertices 4n to 4n+3. When the batch runs out of room, the vertex, index and texture coordinate arrays are doubled, so a batch can probably grow past 64 sprites. After that, the cast to byte wraps and later sprites reuse vertices from earlier ones. I am moving the indices to short. That means a short array, a ShortBuffer built through BufferUtils.newShortBuffer, and GL_UNSIGNED_SHORT in the draw call. This raises the limit to 65536 vertices, or 16384 sprites. Splitting batches at 64 would also avoid the wrap, but it costs extra draw calls and still leaves the limit in place. Shorts are supported index types on GLES 1.x.

Several places have to change together so the types match: the fields, the growth-and-copy block, the lazy setup that creates a six-entry array and its buffer, and the place that reallocates the buffer when the array outgrows it. I still need to confirm that newShortBuffer exists in BufferUtils. I also need to check that whatever copies _batchIndices into the buffer compiles against a ShortBuffer.

The textured draw that takes an alpha value computes normalized texture coordinates and calls drawImage, but it never uses alpha. The batch flush reads _currentA when it calls glColor4f, so the simplest fix is to save the global alpha and set _currentA to global × alpha / 255 around the drawImage call. Afterwards I restore the saved value. With alpha 128 and a global alpha of 1.0, the sprite draws at about 0.5, and the global state is unchanged for the next call. Passing alpha down through drawImage would mean changing its signature and every caller, so scaling temporarily is the smaller change.

setColor(int red, int green, int blue, int alpha) assigns the raw 0..255 ints straight to the float fields. Those fields go to glColor4f, which expects 0..1, so anything other than 0 saturates. setColor(r, g, b) forwards to it with 255, so it has the same fault. I will divide each channel by 255.0f, which matches how setColor(int) treats its channels, as the new comment notes.

getColor has two problems. It packs red in the top byte and alpha in the lowest byte, but setColor(int) reads alpha from the top byte and red from bits 16–23, so the packed value does not round-trip. It also multiplies by 256, so a channel at 1.0 becomes 256 and carries into the next byte. I am reordering the packing to ARGB and clamping each channel with Math.min(255, …). I keep the ×256 scaling instead of switching to ×255 so that values in between map the same way as before. The clamp only affects the top end. I will document the layout on the method.

For tests, I want the following checks. A batch of more than 64 sprites renders each quad with its own vertices, and the index buffer holds values above 255 intact. setColor(255, 255, 255, 255) followed by getColor gives 0xFFFFFFFF. Any colour set through setColor(int) comes back from getColor with the same channel positions. The alpha draw scales _currentA only for its own drawImage call: with alpha 128 and global 1.0, the drawn alpha is about 0.5, and _currentA is back to its previous value afterwards.